ConsentRequester casts the values it reads from the form loader's pending-form and request-provider holders to FormConfig and FormRequest by hand. It should read them with their real types, so the compiler checks them and the code is easier to follow. What the flow does must stay exactly the same.

When a form is requested, the code reads formLoader.pendingForm and formLoader.requestProvider and casts each result, one to FormConfig and one to FormRequest. The casts are there because those holders probably hand back untyped values. So a mismatch would only appear at runtime as a ClassCastException, not at compile time. The fix I want is to give those holders proper generic types in the form loader class, so that get() already returns FormConfig and FormRequest. Then the casts in this file can go. That means changing the field declarations in the loader, and probably the holder type as well, which still needs a look. It would not be enough to just keep the casts here and wrap them in helpers.

Nothing else in this method should change. A null form still triggers failureCallback with "No available form can be built." and error code 3. A non-null form is still attached to pendingRequest before the presenter is built. A test should pin both branches: the null-form failure path, and that the pending request receives the form.